The one-to-one chat screen's view model no longer fits the reworked shared pieces it depends on: the gift panel's view model, the input bar's view model and the result callback type have all changed shape. The group chat screen already uses them the new way. The private chat should do the same and keep behaving as before. The gift panel should open in private-chat mode, be aimed at the person being chatted with, and send through this chat's IM controller. The input bar's voice area should depend on whether the user is viewing themselves. Friend request and accept calls should keep working.

Today `ChatUserViewModel` sets up its `PresentControlViewModel` through setters and getters. It calls `setPurpose(1)`, sets `getShowWindow().value` to true and zeroes `selectNum`. In `updateBasic` it hands over the user id with `setSendToUserId` and then `imViewModel.user` with `setSendTarget`. The comments there warn that `imViewModel.user` is only valid once `setSessionAndType` has run for this userId. `start` also pushes `imViewModel.user.sessionState` into the input bar after `updateBasic`. It toggles the voice area through `inputViewModel.getInputState()`. The sibling `ChatGroupViewModel` now sets `presentPurpose.value` directly and assigns `messageBusiness = imViewModel.getIMController()` right after `setSessionAndType`, so the present and input bar models have probably been reworked around that style.

I will follow the group chat's pattern. Purpose becomes a `presentPurpose.value = 1` assignment, and the window flag becomes `showWindow.value = true`. In `updateBasic`, after `setSessionAndType`, I set `messageBusiness` from `imViewModel.getIMController()` and pass `userBasic.value!!` to `setSendTarget`. I could keep routing the target through `imViewModel.user`, but passing the basic directly removes the ordering dependency the old comments had to guard. It also makes the separate `setSendToUserId` call unnecessary, since the target now carries the id. The comment about reading `imViewModel.user` goes too. `updateBasic` also runs again when `loadUserBasic` succeeds, so the present panel will get the fresher basic from the server rather than the one passed to start.

I am dropping the `selectNum.value = 0` reset and the explicit `setSessionState` call. I expect the present model to own its default selection now. I also expect the input bar to get session state through the IM view model it is given in `setImViewModel`. Both still need a look in those classes before I rely on them, because otherwise a stale selection or a missing session state could leak into a freshly opened chat. The voice area visibility moves to `voiceAreaVisibility()`. The pairs stay as they are: `(false, false)` when viewing oneself, `(true, false)` otherwise.

`ResultCallback` is probably an interface now rather than an abstract class. So the anonymous objects in `requestFriend`, `acceptFriend` and `loadUserBasic` must implement it without a constructor call. Their bodies, which dismiss loading or replace the basic on success, stay unchanged. The Java friend list still writes `new ResultCallback<...>()`, which is fine for an interface in Java.

The `when` over `BaseNotify.NotifyType` in the notify handler only lists a few types. I am adding an empty `else` branch so every other notify type is explicitly ignored and the `when` stays exhaustive. That way, new enum members do not need touching here.

A test should open the view model for another user and check several things. The presentation purpose should be 1 and the window shown. The present target should equal the user's basic, and `messageBusiness` should be the IM view model's controller. The voice area pair should be `(true, false)`. Opening it for the current user (`DataHolder` `userId2`) should give `(false, false)`. A successful `loadUserBasic` should retarget the present panel to the returned basic. Friend request and accept success or error should dismiss loading. A notify type with no branch should pass through without effect.